In the slider's loading dialog setup, the spinner view is held in a local variable called `cfg`. The name does not say what it is, and it does not match how the same setup reads elsewhere. The setup should read clearly and consistently across screens, with the same behaviour as now.

In `showAdAndOpenSlider`, a `LoadingDialog` is built and given three colours, the `COMPLETE_ARC` style and the "Please wait..." message. It is then handed to `loadingDialog.setLoadingView`. The local holding it is named `cfg`, which suggests a configuration object rather than the view itself. Next to `loadingDialog` it makes the code harder to follow. In `MainActivity` the equivalent local is already called `loadingView`, and I am tidying that spot too, dropping a null `ProgressStyle.Style` variable used only to reach `COMPLETE_ARC`.

I rename `cfg` to `loadingView` so both screens read the same way. I keep the field `loadingDialog` and every call exactly as they are. The non-cancelable flag and the dismiss listener follow unchanged. This is a pure rename within the method, so there is no behaviour to test beyond the dialog still appearing with the same style and message.